On newer Android versions the boost notification fails. Building its PendingIntent without declaring mutability can throw once the app targets Android 12. Tapping the boost action from the broadcast receiver can also fail, because the launcher is started from a non-activity context. The notification should build and its tap should open the launcher reliably.

Right now NotificationBoost builds its content intent with PendingIntent.getBroadcast, request code 0, and only FLAG_UPDATE_CURRENT. Apps targeting API 31 and above must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. The broadcast only carries an action and the package set with setPackage. Nothing needs filling in by the sender, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Request code 0 and FLAG_UPDATE_CURRENT stay, so the comment about reusing one PendingIntent across rebuilds still holds. NotificationQuickFullScreen has the same getBroadcast pattern and needs the same flag. Other PendingIntent call sites in the project probably need a look too.

In the receiver, handling "notification_boost_action" calls context.startActivity on a plain Intent to Launcher. A receiver context is not an activity, so I add FLAG_ACTIVITY_NEW_TASK rather than route through some activity context. A test should check that both notifications build without an exception on API 31+, and that tapping the boost action launches Launcher and calls notificationBoostClick.